The magazine PDF cover screen extends an unclear base class `a_2` and configures its action bar through short calls like `x()`, `s(...)`, `u(true)` and `m.a_2.f(...)`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, consistent with the other screens being converted.

Right now `MagazinePDFCoverActivity` extends `a_2` from `c`. In `onCreate` it fetches the action bar with `x()`, sets the background through `s(...)` using a drawable from `m.a_2.f(this, R.drawable.actionbar_bg)`, and calls `u(true)`. Judging by the other activities, these are the support action bar getter, `setBackgroundDrawable`, `ContextCompat.getDrawable` and `setDisplayHomeAsUpEnabled`. I will extend `AppCompatActivity` directly and call those named methods instead.

The file already imports `androidx.appcompat.app.ActionBar`, so the variable type stays the same. I am choosing `ContextCompat` over a project helper such as `ContextHelper` because the sibling activities are dropping that helper too. Behaviour should not change: the same background, up navigation, and the same `WebServiceClient` load in `onCreate`. `getSupportActionBar()` can return null if the theme has no action bar, but that risk was already there before. It still needs a check whether `c.a_2` and `m.a_2` have any remaining users. A simple launch test should confirm the background is applied and home-as-up is shown.